The Litecoin gateway and the wallet-repository interface meant to describe it have drifted apart. The interface still speaks in older types for key chains and transactions, and the gateway does not implement it. Code that wants Litecoin through the repository abstraction, such as the wallet sync, the wallet list and the send flow, cannot be handed the gateway. Some of the gateway's behaviour also lives in scattered helpers outside it. The Litecoin data gateway should implement the repository interface, with the interface's signatures matching what the gateway actually returns.

Today `LtcDataGateway` is a plain class. It already has most of what `WalletRepository` describes: `addToWallet`, `updateSortingItem`, `observeWallets`, `observeTransactions`, `refreshFees`, `getInChain`, `fetchUsedAddressCount`, `refreshBalances`, `clear` and `getAddressesInfo`. Nothing ties them to the interface, though. The interface's own types no longer fit the gateway either. It declares `getInChain`/`getOutChain` as returning `DerivationKey` and `observeTransactions` as a flow of `AddressInfo.Transaction`. The gateway returns `hdwallet.Chain` and `LtcTransaction`. So the first step is to move the interface onto `Chain` and `LtcTransaction` and drop the `DerivationKey` import. After that, the gateway's existing methods can be marked `override` as they stand.

Several pieces live outside the class as extensions. The balance helpers define `LtcDataGateway.getInChain()` and `getOutChain()`, which derive from the credential seed and take a child of the P2WPKH account. Another file defines `LtcDataGateway.wallet` as the first observed wallet. Once the gateway declares these as members, the extensions are at best shadowed and at worst confusing about which path runs. I delete them, along with their now-unused imports. The member `getInChain` already goes through `InChainFetch`. I add `getOutChain` as the interface name for the existing `getChain`, the change branch, rather than keeping a second seed-derivation path. The `wallet` member keeps the same behaviour as the old extension: `rxSingle` over the first emission's first wallet. Callers that used the extensions should resolve to the members without edits, but that still needs a look.

The remaining interface members need real bodies. `getWallets` is the first emission of `observeWallets`. `getAddress` delegates to `getReceiveAddress`. `resolveWalletAddresses` stores the row through the one-argument `addToWallet(wallet)`. `createTransfer` remembers the wallet in a volatile field and returns its UTXOs from `fetchUtxo`. `broadcastTransaction` delegates to `sendRawTx`. The proxy's broadcast route takes no replaced transaction, so `replaceHash` is not passed on. `buildTransaction` is awkward: nothing gives the gateway a receiver or an amount for the transfer, so it cannot assemble a transaction. I make it throw an `IllegalStateException` naming the wallet rather than invent inputs. The real send path stays `sendTransaction`.

`sendLitecoinRequest` is the one with logic. It picks the wallet whose `id` equals `walletHash`, and falls back to the first wallet if none matches. It takes the `OPTIMAL` fee level from `getFeeRates`, falling back to the first rate, and converts `feePerByte` to an int. It then sizes the transfer with `LtcFeeCalculator.calculateTxSize`. A `CalculateStatusSuccess` sends through `sendTransaction` with the computed fee. A `CalculateStatusFailure` throws an `IllegalArgumentException` saying there is not enough of the wallet's coin. `fromAddress` is accepted but not used, since the wallet decides the inputs.

The edge cases are mostly the `first()` calls. An empty wallet list or an empty fee list makes `wallet`, `getWallets().first()` and the rate pick throw. That is probably acceptable, because a Litecoin wallet row exists before any send, but it is worth knowing. The wallet-id fallback means a wrong hash silently spends from the first wallet rather than failing.

Tests should pin down the following:
- the gateway is assignable to `WalletRepository`;
- `sendLitecoinRequest` chooses the matching wallet, falls back when there is no match, prefers the optimal rate, and throws on a calculator failure;
- `getOutChain` returns the same chain as `getChain`;
- `broadcastTransaction` returns `sendRawTx`'s hash;
- `wallet` emits the first observed wallet;
- `buildTransaction` fails with an `IllegalStateException`.